A block that appears in more than one tool-restricted list (for example both the shovel and pickaxe lists) can only be broken with whichever tool is checked first. Holding the other allowed tool still leaves the break cancelled. A block listed for several tools should break with any of those tools, and listing it twice should not depend on check order.

Right now onBlockBreak goes through matBlockedshovel, matBlockedpickaxe and matBlockedaxe in order, and each only applies when the player lacks oldadventure.admin. For each list the block is in, a held matching tool makes the method return immediately. A non-matching tool calls event.setCancelled(true) straight away. So if a block is in both the shovel and pickaxe lists and the player holds a pickaxe, the shovel check cancels the event first. The pickaxe check then returns, but that return never clears the cancel. The comment above the checks describes this behaviour, and I'm dropping it.

My fix is to track a local blocked flag and cancel only once, after all three checks. A matching tool in any list the block belongs to then returns before anything is cancelled. I'm not calling setCancelled(false) on a match, because that could undo the earlier hand-destroy cancel.

Tests should pin down that a block in two lists breaks with either tool and is cancelled with neither. Admins should stay unaffected, and a pickaxe should still not count as "_AXE".